Across the app, empty-string guards call a helper named `org.apache.commons.lang.f_2.j`, whose meaning is unclear from the name. This includes the destination-code checks in FreeCallPolicyManager. These guards should read as the standard Apache Commons Lang emptiness check, so readers can see what each one rejects without tracing the helper.

In FreeCallPolicyManager, `isInFreeHighDesCodeList` and `isInHighDesCodeList` both start by returning false when `f_2.j(buildDestcode)` holds. The doc comment only says that input rejected by the first check returns false. Nothing says what that check rejects. The same call guards inputs in many other classes, and their context suggests an emptiness test. One example is the "checkNeedToDownloadImage null return" log. I will switch every call site to `StringUtils.isEmpty` and fix the imports in the files that import `f_2` directly. Here the calls stay fully qualified, like the existing style.

Before swapping, I still need to confirm that `f_2.j` returns true for exactly null and "". I also need to confirm it does not trim, because `isEmpty` treats "   " as non-empty, unlike `isBlank`. A blank-style helper would call for `isBlank`. Tests should check that both methods return false for null and "". `isInHighDesCodeList` should still return false when `highDesCodeList` is null. A non-empty code should still reach the list lookup.